In quality task search, each result tab loads five tasks per page, and a swipe up should load that tab's next page. Today the tabs share one page counter. Loading more in one tab moves the page for the others, so a tab can skip its second page or fetch the wrong one. Each tab should page through its own results without being affected by the other tabs.

Today the search fragment keeps PAGE_NUM as a public static int, and its comment says it is shared by every instance. initView, pull-down and refreshData reset it to 1. Pull-up moves it one page ahead, and a failed pull-up steps it back. The search screen's view pager holds several tabs, each its own fragment instance, so all of them touch the same counter. Pull up in 未完成, then switch to 全部, and the 全部 fragment starts its pull-up from wherever 未完成 left the number. It can then ask for page 3 instead of page 2, or the wrong page in general. The reset in initView only hides this when a view happens to be recreated.

The fix is to make PAGE_NUM a private instance field, so each tab owns its page number. I keep the reset in initView, since a new view should still start at page one. I considered leaving it static and resetting it on tab switch, but that only patches one path and still breaks if fragments load concurrently. Something outside the fragment may read PAGE_NUM by its static name; I need to check usages before making it private. The counts like allCount stay static; I leave them. The test should search "阳光花园", which gives six tasks in both 未完成 and 全部 at five per page. It should then check that each tab's list shows five tasks and reaches six after swiping up, first in 未完成 and then in 全部 after paging the first.